The analog input block dialog has several small defects. Pressing a key in the name field is handled twice, because the field is wired to the key handler twice. When a block has no stored probe, the probe combo is not reset to its first entry. When a block switches between a universal IO and a plain input, or gets a new device and channel, stale scaling records stay in the document. This leaves the saved document inconsistent. The dialog should react once per key, default the probe sensibly, and keep exactly one current scaling record per block.

Right now the dialog registers itself as a key listener on nameField in two places. The comment near the second registration even notes that Enter in the name field reaches keyPressed through both, so any action there fires twice. I'll drop the second registration and reword the comment to say the field is already registered above. In the probe setup, when probeString is empty the code calls probeCombo.setSelectedItem(0). That passes an Integer as an item to select rather than an index, so it won't choose the first entry. It should be setSelectedIndex(0), guarded by getItemCount() > 0 so an empty combo doesn't throw.

The scaling bookkeeping matters most. When the IO is universal, the block is put into doc.analogScaling. Otherwise it goes into doc.inputScaling. Neither branch clears the other map, so a block that changes kind keeps an old entry in the map it no longer belongs to. I'll remove the block from the opposite map before each put. Keeping the two maps separate and just clearing the other one fits how the code is already organised. Separately, when a new device and channel are stored, inputMap.remove(aInBlock) runs but doc.analogScaling keeps its old board and index pair, so I'll remove that entry too. Whether inputScaling also needs clearing on that path still needs a look, depending on what runs after it.

A test should switch a block from universal to plain input and back, and check that only one map holds it each time. It should also check that changing the device drops the old analogScaling entry. It should confirm that one Enter in nameField triggers a single handling, and that an empty probeString selects index 0 without failing on an empty combo.